These part definitions refer to resources through the outer class `com.facebook.R`, for example `R.layout.mps_collage_plus_n_item` and `R.string.collage_plus_n`. The build now expects the per-type resource classes `R$layout`, `R$string` and `R$id` to be referenced directly. This file and its sibling files need to be brought into line so they compile against those classes.

In this collage item part definition, the outer `R` is imported and reached into twice. The static `viewType` comes from `ViewType.fromLayoutRes(R.layout.mps_collage_plus_n_item)`, and `formatPlusN` calls `context.getString(R.string.collage_plus_n, n)`. The build probably resolves resources through the flat nested-class names `R$layout` and `R$string` rather than through `R`. Keeping the old import would force a wrapper, so I reference those classes directly, the same way sibling files such as `MpsTextCollageItemPartDefinition` are being changed. Each file imports only the resource types it actually uses, which here means `R$layout` and `R$string`.

The behaviour does not change. The layout and string names stay the same, and so do the format argument and the singleton pattern. Other files that use `R.id`, and nested interfaces such as `GroupsCommonDataInterfaces$GroupCommonData`, need the same treatment. A test should confirm that `viewType` still inflates the plus-N layout and that `formatPlusN` still produces the formatted string for a given count.